The class that hands out instance ids to server-data receivers and takes them back is called RequestManager2. The name says nothing about what it does, and the "2" suggests a leftover copy. New readers of code such as KcbTransaction's getInstanceId or release have to open the class to learn what it is for. Please give it a name that says it registers receivers and issues their instance ids, used the same way by every caller, with no change in behaviour.

Right now KcbTransaction calls RequestManager2.register(this) in getInstanceId and falls back to -1 on QueueFullException. Its inner CouldBuyRefresher does the same register call in its constructor and calls unregister in release. The page teardown also calls RequestManager2.unregister(this). Other classes use the same class through many differently named entry points: obtainInstanceId, getInstanceIdSafely, getInstanceIdOrThrow, allocateInstanceId, getRequestHandler and releaseRequest. What these calls share is that they register a receiver and get back an id, or drop one. "Request manager" says none of that, and the "2" adds nothing. So I'm renaming the class to ReceiverInstanceRegistry.

I'm doing a plain rename, not adding a new class with the old one kept as a forwarding alias. An alias would leave two names in use for the same thing, which is the confusion I'm trying to remove. I'm leaving the method names as they are, even though their spread is odd, so the change stays mechanical and easy to review. Tidying them can come later. Behaviour has to stay exactly the same, including the -1 fallback when the queue is full and the unregister calls on release.

Every import and call site has to move in the same change, across all the files that use the class. Anything that refers to the class by a string, such as keep or shrink rules or reflection, probably needs a look too. The checks are that the project builds, that no reference to the old name is left, and that register and unregister still issue and free ids just as before.